The user-center fragments have two habits that make them harder to maintain. Every findViewById result is cast explicitly, which is redundant noise now that the lookup returns the target type. Bundle keys such as "UserModel" are also typed as string literals in each sender, so a typo in one place would quietly break the hand-off of the user model between fragments. In the email-binding fragment and its siblings, the view lookups should read cleanly and the shared argument keys should come from one agreed place.

In buildView, PelneraEmailBindingFragment casts each lookup to TextView, EditText or Button before assigning it to a field that already has that type. Since findViewById is generic, the casts add nothing; the assignment target fixes the type. I drop them here and in the sibling fragments, including the quick-register, forget-password and account-register screens. Views with custom classes, such as CountdownButton, get the same treatment. This is a cleanup only: which IDs are looked up and the order they are resolved in stay the same. That matters because the comment notes that showHeadMsg depends on mHeadMsgTextView already being set.

The other issue is in showBindEmailView, where the UserModel goes into the arguments Bundle under the literal "UserModel". The receiving verify fragment has to read it back with the same spelling. I switch the key to PelneraConstMap.cUserModel and import that class in each fragment that needs it, so senders and readers share one name. I leave "VerifyFragmentType" as a literal for now. It still travels as the enum ordinal, so reordering VerifyFragmentType would still change the mode the verify fragment reads; I am not fixing that here.

The constant has to hold the exact string "UserModel", or the reader probably gets null. I still need to check that the readers, probably in the verify fragment, use the same constant. A test should bind an email and confirm the verify fragment receives a non-null UserModel in BIND_EMAIL mode.